The new profile and support (FAQ) screens need a few shared helpers that are missing today. Their presenters and DI components should survive rotation without being rebuilt. A quick second tap on a navigation button should not crash the app. Screens should be able to open a link from a plain context, and to apply window insets with only the view's own padding. Without these, each screen would need its own copy of the same code.

This helpers file has a Context.openUrl extension and a doOnApplyWindowInsets whose block takes four arguments. Nothing in it keeps an object across a configuration change, and nothing guards navigation. The new FaqFragment builds its Dagger component, and so its presenter, through a lazy delegate tied to the fragment, and it receives a CoroutineScope. I back that delegate with the existing NonConfigurationInstanceLazy and a NonConfigurationInstanceHolder obtained through viewModels, so it lives exactly as long as the fragment's ViewModel store. The holder probably hands out the view model's scope, which is cancelled when the screen goes away for good; I still need to confirm that in the holder. FaqFragment's producer can return null when the context is gone, so T must stay free to be nullable.

For navigation, NavController.navigate throws IllegalArgumentException when the action does not exist from the current destination, which is what a second tap causes. safeNavigate catches only that exception and calls onError, so real failures of other kinds still surface. The context-taking openUrl would compile to the same JVM signature as the extension, so it needs a different @JvmName. The three-argument doOnApplyWindowInsets overload simply forwards to the four-argument one. Call sites that use an implicit lambda may become ambiguous between the two overloads, so I need to check them. Tests should pin down that the presenter instance is the same after recreation, that a double tap does not crash, and that a link click fires ACTION_VIEW.